In the download service, a few spots hold a value in a local variable that is used only once on the very next line: the EventBus instance used to post the download message, and the URL object used to open the connection. These throwaway locals add noise without making the code clearer. They should be inlined so the code reads more simply, with no change in behaviour.

Right now the method that posts the "js_download" message stores EventBus.getDefault() in a local called bus and then calls post on it. The download thread's run method declares URL netUrl at the top, then builds it inside the try and opens the connection from it. Neither local is reused, so I can chain the calls directly: post straight on EventBus.getDefault(), and open the connection on new URL(url). Behaviour stays the same. A malformed URL still throws inside the same try, so whatever the catch already does with it is unchanged.

I'm making the same cleanup in the sibling services so the style stays consistent. In VideoDownloadService that means the URL local and using this instead of VideoDownloadService.this. In UpdateFilterIpService it means the List local, plus its now-unused import. No test should change. The existing download flow and the event it posts should behave exactly as before.